The synchronous helpers in RsaHelper (decodeCustomSecret, decryptByPrivateKey, encryptByPrivateKey, initBackUpDomain, initBaseUrl) and the three reply callbacks they use are built on helper types whose names are unclear: ValueRef, Resumable, UnitValue, BinaryFunction, SuspendBlock, GlobalTaskScope, and a launch entry point spelled kotlinx.coroutines.a_2.f with k_2.a and bare numeric arguments. This makes the code hard to read, review and maintain. It should use the standard Kotlin runtime and kotlinx.coroutines API directly. Every method must keep returning exactly what it returns today, including "" on a null reply, on a missing channel, or on interruption.

Each public method follows the same pattern. It creates a shared holder preset to "" and a CountDownLatch of one, launches a small coroutine, and blocks on await. The coroutine body is a single non-suspending invokeSuspend. It looks up a MessageChannel. If there is one, it sends either the input string or "YOUR_APP_KEY" with a callback. If there is none, it counts the latch down at once. The callback stores the reply in the holder, turning null into "", and then counts down. If the wait is interrupted, the stack trace is printed and whatever the holder contains is returned. That is "" unless a reply has already landed. The logic is sound. The problem is the vocabulary around it.

The names do not say what they are. ValueRef with a value field is plainly a boxed mutable reference. Resumable is a continuation. UnitValue is Unit. BinaryFunction is a two-argument function. SuspendBlock is the base class of a suspend lambda. GlobalTaskScope is the global scope. The launch call is the worst of these: a_2.f with k_2.a, a 0 and a trailing 2, null. My reading is that this is launch with a context argument and a default-mask pair, which means start falls back to its default. I also take k_2.a to be the main dispatcher holder. I plan to use kotlin.jvm.internal.Ref.ObjectRef with element, Continuation, Unit, Function2, SuspendLambda and GlobalScope. For the launch itself I plan BuildersKt.launch with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher and an explicit CoroutineStart.DEFAULT, so the start mode is written out instead of being hidden in a bit mask. I still want to confirm that reading against the old helpers before relying on it.

One alternative is to keep the odd types and only add comments. That leaves every reader decoding the same names again. Another is to rewrite these helpers as real suspend functions, or to drop the coroutine altogether, since the body never suspends. That changes threading and call semantics for callers I have not audited, so I am keeping the structure unchanged: the same five coroutine classes with the same create/invoke/invokeSuspend shape and the same callbacks with the same kind values (0 for the decode and decrypt calls, 1 for the two domain calls, and none for the encrypt call, whose callback takes no kind). Inside the coroutines I am also replacing the needless Outer.this qualifications with plain this, and giving the constructor parameters their real names (secretString, requestBody, encryptBody, original, wait) instead of str, str2 and countDownLatch.

Ref.ObjectRef crosses file boundaries. StringLatchCallback, StringLatchFallbackCallback and LatchStringCallback all store into the holder, so their field and constructor types have to switch together with RsaHelper. Their reply bodies collapse to one assignment of element followed by countDown. The assignment must stay ahead of the countdown, because the waiter reads the holder straight after await returns. Any other code that constructs these callbacks or reads ValueRef from them also has to move. I need to search for remaining uses, and probably the old helper types can go once nothing references them.

The edge cases I must not disturb are the following. A null reply yields "". A missing channel releases the latch immediately and yields "". An interrupted wait returns the preset "" when no reply has arrived. The invoke path still calls invokeSuspend directly and returns Unit. Whether blocking callers can sit on the same thread the coroutine is dispatched to is a separate question, and it deserves its own look rather than being folded in here.

Tests should pin down the following for each of the five methods. With a channel stub that replies with a string, the method returns that string. With a stub that replies null, it returns "". With no channel, it returns "" without hanging. Tests should also check that the decode and backup calls pass kind 0 and 1 respectively to StringLatchCallback, and that each callback writes element before releasing the latch.